Two things in the movie screens need to change. First, coming back to the movie list (after pausing and resuming it) should reload it in the order the sort icon shows. The same goes for the search-all screen: returning to it should run the search again, and a series result should still open correctly afterwards. Second, a domain's custom layout should size its poster grid by image width (an imwidth value on the recycler entry) instead of a fixed column count (gec), so the grid fits the screen. Until the list has been measured, the grid should fall back to a sensible default column count.

In MoviesTest, the layout JSON for the custom-layout tests gives each recycler ('movielist' and 'contentlist') a fixed column count through 'gec':'4'. Domains want to state the poster width instead and let the screen work out how many columns fit. So the test layout should describe both recyclers with 'imwidth':'180' and no longer use 'gec'. The grid code then has to read that value and turn it into a span count for the GridLayoutManager.

There is an edge case here. The span count depends on the list's width, and before the RecyclerView is measured that width is probably zero. Dividing by it would give zero or nonsense columns. The screen needs a default until a real width is known. The test should pin that default down: right after the custom list screen is built, the movielist's GridLayoutManager should report 5 spans. I will also need to check how the span count is updated once layout happens, so a later measured width replaces the default.

The second need is about resuming. The category test currently gets the list screen through AppRun.next(2000). That hands me the Activity but gives no way to drive its lifecycle. To test what happens on return, I build the screen with Robolectric.buildActivity and the intent that the category click started, and keep the ActivityController. After one tap on sortOrder, the order shows as "Iron Harbour;Last Stand at Red Rock;Night Run;". After pause().resume(), the reload must show that same order rather than the one it loaded with at first. That ties the reload to the order the icon currently shows. It probably means the reload path has to read the current sort setting instead of rebuilding from whatever order it held on creation.

SearchAllTest changes in the same spirit. Its search helper returns the ActivityController rather than the Activity, so a test can pause and resume the search screen. After a series was opened, resuming reruns the search. The test then checks that opening the series result again still starts SeriesOverviewActivity with "The Harbour", and that the results still read "Iron Harbour;The Harbour;". The other callers of the helper just call get() on the controller.

Together, the tests pin down three things: the default span count before measurement, the sort order surviving a reload on resume, and search results that are rebuilt on resume without breaking the series open. The remaining sort-toggle assertions in the category test stay as they are, so the later clicks still cycle through the orders as before.